In the upload method of FileUploader, the boolean that holds the result of putFileToUrl is called result1. That name says nothing about what it tracks. Rename it so the code reads clearly when it decides whether to record uploadKey and request the private URL. Behaviour must stay exactly as it is.

The method picks filePath from uploadPath, or from localOriginalPath when uploadPath is empty. If filePath is non-empty it calls putFileToUrl with the path. Otherwise, if localUri is set, it calls putFileToUrl with the URI. The boolean result starts false and lands in result1. Only when it is true does the code set uploadFileInfo.uploadKey and build the params for getPrivateUrl. The name result1 suggests there is a result2 or some sequence, and there isn't one. Calling it uploaded matches the comment about proceeding only after a successful upload.

This is a pure rename inside one method. I keep the false default, so a missing path and a missing URI still skip the uploadKey and private-URL step. I'll check that the method has no other reference to result1 left behind. No test change is needed. Existing tests for both the path branch and the URI branch should still pass unchanged.